The card swipe pager's view model no longer fits the reworked base class for screen element view models. That base is no longer generic over the model type. It now holds the element's value and visibility, and it uses a different set-up and value-passing contract. The pager should work under that contract again. Choosing a page should still record the page's id as the element's value, run its primary action and track its details. Its value should still be tracked in analytics when the pager is visible, so card pages keep working on screens.

Today the pager extends `ScreenElementViewModel<AECardSwipeViewPager>` and overrides an `enabled` property. It sets itself up in `bindData` and reports its value in `sendValue`, which takes nullable args. When a page is chosen it calls `selectPageId(id)`. The base is now plain `ScreenElementViewModel(screen, model)`, with `model` typed as `AdaptiveElement`. It has an abstract `isEnabled()` and an open `initialize()`, and it supplies `value`, `isVisible`, `reset()` and an open `propagateValue(Boolean, Array<out String>)`. None of the old overrides match that anymore.

I keep the typed access to `pages` and `selectedPageId` by declaring `override val model: AECardSwipeViewPager`, which works because the base's `model` is now open. This avoids casting at every use. `enabled` stays a plain `true` value, and `isEnabled()` returns it. The set-up body moves into `initialize`. Its `reset()` call now resolves to the base, which puts `value` back to the server value from `AEInteractiveValue`.

Page selection writes the page id straight into the base's `value`, qualified with the outer `this` because the code runs inside the page's `apply`. An index out of range still yields null from `getOrNull` and skips every side effect. The value report becomes `propagateValue`. It is still gated on `isVisible` and passes the now non-null args to `trackEvent`, which accepts either. The scroll callbacks are renamed to `PageScrollStateChangedListener` and `PageScrolledListener`. I still need to check that those classes exist with the same constructor shape.

A test should pin down several things. `initialize` restores the server value. Selecting a valid index sets `value` to that page's id and performs its primary action. An out-of-range index leaves `value` unchanged. `propagateValue` tracks an event only while the pager is visible.